In the ascent feed, climber avatars sometimes never load. This happens when the app is killed while an avatar download is running, and it also happens if a load somehow never finishes. After that, that climber's avatar stays blank, even across restarts. The feed also registers the comments broadcast receiver again without releasing the old one, so receivers pile up and leak when the activity is destroyed. Separately, pausing the feed can overwrite the stored "last seen ascent" time with a placeholder value and break unread tracking. All three problems should be fixed.

Today loadAvatar guards against loading the same climber's avatar twice by writing an int keyed by the climberId into the shared preferences file and committing it. The int is reset to 0 in the AsyncTask's completion path. Because that flag is persistent, a process death between the set and the reset leaves the value at 1 forever. Every later call then returns early and the avatar never loads. A persistent store is the wrong home for what is really an in-flight marker. It also clutters the preferences file with one key per climber. I'll replace it with a static in-memory Set of climber ids being loaded: add before starting the task, remove in the completion path. A process restart then clears it for free. Static matches the static method, and it lets the guard work across list rows. The set is only touched on the calling thread and on the AsyncTask completion path, both probably on the main thread, so a plain HashSet should be enough. I should check that loadAvatar is never called off the UI thread.

The comments receiver is created fresh each time that registration block runs, and the old instance is overwritten without being unregistered. I'll add a helper that unregisters the current receiver if there is one, swallows the IllegalArgumentException thrown when it was never registered or was already unregistered, and nulls the field. It runs just before creating a new receiver and again in a new onDestroy.

In onPause, lastSeenAscentTime is written straight into "lastseenascent". When nothing has been seen it is probably still -1, so that write clobbers a real timestamp. I'll skip the write when the value is -1, and keep resetting "unreadascents" to 0 as before.

Tests should check three things. A climberId is removed from the set after the load completes, whether or not the bitmap is null. Running the registration path twice leaves exactly one registered receiver, and destroying the activity leaves none. Pausing with lastSeenAscentTime at -1 keeps the previously stored value.